Across the fragments, dialogs are requested by bare integers such as showDialog_(0), showDialog_(1) and showDialog_(2). The hotel-finding screen is one example. A reader cannot tell which dialog each number means without looking up the dialog implementation. Mixing up two numbers silently shows the wrong message. Each call site should name the dialog it shows ("no connection", "no data", "internal error"), and what users see should not change.

In FindHotelFragment there are four places that open a dialog. When the device is offline, the code calls mActivity.showDialog_(2) before falling back to the cached hotel list. When a response parses to nothing usable, it calls showDialog_(0) in two branches. When the load fails, it calls showDialog_(1). Nothing in this file says what 0, 1 or 2 mean. The same codes recur in other fragments: social, photo and flight information, while room details opens its dialog the same way. Some of those call the fragment's showDialog and some call the activity's showDialog_. They also use other codes like 4, 5, 6, 19, 42 and 83. The meaning lives only in whatever switch builds the dialog, and probably that is CustomDialogFragment.

The fix is to give each code a named constant on CustomDialogFragment and reference it from the call sites. Local constants per fragment would duplicate the mapping, so I prefer keeping one home for it. For this file I need NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG, plus the import. The values must stay identical to the old literals (2, 0, 1). The dialog factory should then switch on the same constants, and I'll check that in the other changed files. Behaviour must not change, including the offline cache fallback that runs after the dialog. A test, or a quick check, should confirm that each constant equals its old integer, so that every path still shows the same dialog.